ListViewModel, like the other Hilt view models in the app (ChordViewModel, SessionViewModel, RepertoireViewModel), cannot be created through Hilt's view model factory. Screens that request them fail at runtime. Each should resolve through Hilt so its screen opens normally.

Today ListViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(ListViewModel.class). One is a @Binds into a map of ViewModel. The other is a @Provides boolean into a key set that returns true. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably looks things up in maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it sees no entry for ListViewModel. It then either falls back to the default factory, which cannot supply the injected constructor, or reports the class as missing.

The fix I want is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key-set provider, plus the import. This matches what the factory expects, rather than changing the factory to read unqualified maps. Both annotations have to be applied together. A key set that claims the class without a matching map entry, or the other way round, would still fail. The Chord, Session and Repertoire modules need the same pair of annotations.

A test should obtain each of these view models through Hilt from a host activity or fragment and check that an instance comes back. It should also confirm that a plain, non-Hilt ViewModel still goes through the default path.